The priority-taking constructor of ApusHandlerThread should accept Android process priorities (android.os.Process.THREAD_PRIORITY_*) and apply them to the running thread. Today it treats the value as a Java Thread priority, so Android constants either throw or end up as the wrong nice level.

Right now the constructor passes its argument to Thread.setPriority, which only takes Java priorities from MIN_PRIORITY to MAX_PRIORITY. Android values such as THREAD_PRIORITY_DEFAULT (0) or the negative urgent levels fall outside that range and throw IllegalArgumentException. Once the looper is prepared, run() passes getPriority(), a Java priority, to Process.setThreadPriority, which reads it as a nice value. So even a legal Java priority lands on the wrong scale.

I'll store the caller's value in a new priority field and apply it only through Process.setThreadPriority in run(). I won't try to map Android levels onto Java priorities, because that mapping is lossy. The no-arg constructor now probably leaves the field at 0, which is THREAD_PRIORITY_DEFAULT. Before, it would have applied the inherited Java priority as a nice value, and that needs a check. Callers that pass Thread.*_PRIORITY constants have to switch to the Process constants. A test should build the thread with THREAD_PRIORITY_BACKGROUND and a negative value without an exception. It should then confirm that Process.getThreadPriority on the thread's tid matches that value once the looper is running.